Starting turnkey has three problems. Running "start" with no password-file name crashes on argument parsing and gives no useful message. The start-password file is opened for reading and never closed. A second instance started from the same directory starts its scheduled jobs before it checks whether another instance already holds the running-flag lock. A duplicate start should log "turnkey is running" and exit with status 1 without scheduling anything.

Right now `pwdPath_` reads `args[1]` whenever the command is "start", with no length check. A bare "start" therefore throws an index exception before anything useful happens. The debug argument right below already guards with `args.length >= 3`, so I'll add the same kind of check, `args.length >= 2`. Without it, the random name is used, and the file lookup under def-path probably fails in the normal way instead of crashing. Separately, the `BufferedReader` on the password file is never closed. Turning that `try` into try-with-resources closes it on every path, including the one where the file is empty and the random string stays in place.

The larger issue is ordering. `m_scheduleController.scheduleStart()` runs before the "turnkeyRunningflg" lock is taken, so a second launch starts the schedule even when another instance holds the lock. I'll move that call to after the lock attempt and add a check: when `lock` is null, the lock is probably held elsewhere, so log "turnkey is running" and `System.exit(1)`. I still need to confirm that the lock call really returns null on contention and doesn't throw. I also need to check that the close of `file` and `channel` just before this point only runs on the failure path and doesn't release a lock that was actually acquired. Tests should cover these cases: "start" with no second argument does not throw; a second instance exits with status 1 and never calls `scheduleStart`; the password reader is closed after a read.